On the change-password screen, the SMS code button's countdown is unreliable. The label can show a number that is already one second ahead of the tick that produced it. A second countdown after the first one ends starts at 59 instead of 60. The countdown also keeps running after the screen is closed. The label should match each tick, every countdown should start from 60, and nothing should keep ticking once the screen is gone.

The countdown runs as a TimerTask on the Timer thread every 1000 ms. While timerIndex is above zero, each tick posts a runnable to handler, and that runnable reads timerIndex only when it runs on the main thread. By then the trailing timerIndex-- may already have happened, so the label shows a stale or skipped value. When the count reaches zero, the task restores the button, sets timerIndex to 60 and cancels the timer. It then falls through to the same decrement, so the next countdown starts at 59. Nothing cancels the timer when the activity is destroyed either, so ticks keep posting UI updates to a finished screen. The fix is to copy timerIndex into a final local before posting, so each runnable shows exactly the value of its own tick. I also return right after the reset and cancel, so the decrement is skipped.

Making the field volatile would not help, because the problem is when the value is read, not whether the read is visible across threads. I add an onDestroy that calls super.onDestroy and cancels the timer if it exists, since the timer is probably only created once a countdown starts. This cancel stops future ticks; a runnable already posted may still run. The forgot-password and register screens contain the same countdown and need the same three fixes. A test should check that the first label reads 60, that the labels step down one per tick, that a restarted countdown begins at 60 again, and that no ticks continue after the activity finishes.